The cities list from the worker-cities request is parsed into AuthData objects and sent out as a DriverListEvent. The city id goes in the token slot, lat in phone, lon in avatar URL, and shortname in email. Anyone who reads CitiesListListener, WorkFragment or CityDialogFragment has to remember this mapping, and the "last city" match depends on getToken meaning city_id. Cities should get a model and event of their own, with properly named fields. The selection behaviour should not change: match the last city, fall back to the first entry, and post "EMPTY" or "FAIL" as before.

Today CitiesListListener reads result.cities from the response. For each entry it builds an AuthData, storing city_id through setToken, lat through setPhone, lon through setAvatarUrl, name through setName and shortname through setEmail. It remembers the entry whose token equals result.last_city_id. If the list is non-empty, it falls back to the first entry and posts a DriverListEvent carrying json "info", the list and the chosen city. If the list is empty, it posts "EMPTY" with a null city. On request failure it posts "FAIL" with an empty list and null. A comment in the file has to warn that city_id must stay in the token slot, and that warning shows the cause: the code borrows a model built for auth/driver data.

I'll add a City model with cityId, name, shortName, lat and lon, all Strings, and make it Parcelable. It has to be Parcelable because WorkFragment passes the list to CityDialogFragment through getParcelableArrayList("cities"). The listener will post a CitiesEvent carrying a City list and a selected City. Keeping DriverListEvent and just renaming getters would still tie cities to AuthData. Sharing the event type also means every DriverListEvent subscriber is probably hit by city results, which a separate event avoids.

The control flow stays exactly as it is. The match still compares last_city_id against the new getCityId. The fallback to index 0 and the "EMPTY", "FAIL" and info statuses stay unchanged. One edge case matters: if two entries share last_city_id, the later one wins, because the loop keeps overwriting city. I keep that. A missing key still throws JSONException into the existing catch. In writeToParcel the write order has to match the CREATOR's read order, which is also the constructor order: cityId, name, shortName, lat, lon.

The other callers have to move with the listener. WorkFragment holds List<City> and a City, subscribes to CitiesEvent, and uses getCityId wherever it used getToken, both for the city_id result from the dialog and for loadCityData. CityDialogFragment tags its radio buttons with getCityId and reads a List<City>. Its comments should also say "city id" instead of "token". The CitiesEvent class itself must expose getName and the list and selected city as DriverListEvent did. I still need to check whether anything else subscribes to DriverListEvent expecting cities.

Tests should pin down four things. Parsing maps each JSON field to the matching City field. The city matching last_city_id is the one selected, and the first entry is selected when nothing matches. An empty array posts "EMPTY" with null. A City written to a Parcel and read back comes out with identical fields, including null ones.